In the GiantKnightModel head-rotation code, the call that fetches entity model data is split oddly across lines, with the method name, a blank line, and the argument list on separate lines. It reads like a typo and is hard to follow. It should be one normal statement, with behaviour unchanged.

Inside the head != null branch of GiantKnightModel, the statement that casts animationState.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData is broken up: "getData" ends one line, a blank line follows, and the argument list opens on the next. Java parses it as a single call, so behaviour is fine, but a reader can easily take it for a dangling reference or a paste error. I want the call joined onto one line. The bone lookup for "HeadFace", the null check and the degree-to-radian rotations stay exactly as they are.

The same broken layout sits in EnderBeastModel and EnderKingModel, so I am fixing all three the same way to keep the models consistent. I am not pulling the shared head-rotation logic into a helper, because that is a bigger change than this cleanup needs. No new test is needed. Compiling, plus a quick in-game check that the head still tracks the look direction, is enough.